The push notification service in the Amharic keyboard app calls the notification builder, the task stack builder and the Firebase message objects through short, unclear method names such as j, f, l, i, r and A. These do not match the public AndroidX and Firebase APIs. The token callback is declared as r and not as onNewToken, so the library probably never calls it. The service should build and show notifications through the documented methods, read the message body the same way as today, and receive new tokens through the proper callback, so that it builds and behaves reliably.

Today showNotification creates a NotificationCompat.Builder on "channel-01" and then calls it through names like j(message), f(true), l(5) and i(pendingIntent). It builds the back stack with TaskStackBuilder.r and f. onMessageReceived reads the message through remoteMessage.A() and notification.a(), and the token override is named r. Going by the arguments, these are meant to be setContentText, setAutoCancel, setDefaults, setContentIntent, TaskStackBuilder.create and addNextIntent, getNotification and getBody. None of these short names is part of the public API, so the file probably does not compile against the real libraries. Even where it does, an override named r is not the onNewToken callback.

I will map each call to its documented name without changing what it does. For the bare 5 passed to setDefaults, I will write Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS instead of a magic number, which needs an import of android.app.Notification. Those two flags together make 5, so the behaviour stays the same. I will rename the token parameter from s to token. The other copy of this service already uses the real names, and it needs the same setDefaults constant and parameter rename so the two stay consistent. The content intent is still set twice, and the stack-builder PendingIntent is the one that ends up attached. The id cast and the data-only fallback to getData().get("body") stay as they are.

A test should check that a message with a notification part shows its body as the content text. It should check that a data-only message falls back to the "body" entry. The built notification should have auto-cancel set and defaults equal to sound plus lights. Finally, the service should receive token refreshes through onNewToken.